The paging items holder from androidx.paging.compose is referred to across our compose list code under the opaque name c_2. That name says nothing about what the object is, so anyone reading MyEventsScreenLambda, the pull-refresh list and grid lambdas, the retry action or the paged-list helpers has to trace it back to work out that it is the lazily loaded list of paged items. I want every place that imports, stores, receives or casts to it to use the meaningful LazyPagingItems name. Behaviour must not change; this is purely for readability and consistency.

MyEventsScreenLambda takes a c_2 in its second constructor, the one that fixes $r8$classId at 1 for the search list. It stores it in this$1. Its invoke method then casts this$1 to c_2 in two places: before calling AppHelper.MyEventsPagedList for id 0, and BannerUtils.EventsSearchList for id 1. The type itself is fine. Only its name hides what it is. Elsewhere the same value is already called pagingItems or lazyPagingItems, so the field and parameter names say more than the type name does.

I'm treating this as a project-wide rename of the type reference, not a local fix. I don't want to add a typealias or wrapper, because that would leave two names for one thing. The same reference appears in the other paging lambdas: PagingListLambda, EventsCenterPagedListLambda, PullRefreshListLambda, PullRefreshGridLambda, GridContentLambda, PagingRetryAction, LazyGridContent, BannerConfigLambda and FullNoticeComposeLambda. All of them have to switch together. Any file still importing androidx.paging.compose.c_2 would no longer resolve against the renamed class. Other callers probably exist too, so I'll search the whole project for c_2 under androidx.paging.compose before calling it done.

I'm deliberately leaving the neighbouring obscure names alone: r_2, b_2.G, u2_2 and the accessors on the items such as b() and c(). Renaming them would widen the change and mix concerns. The odd field names in this class ($title, $tabItems, $$changed) also stay. Their mapping per id is already documented, and the casts in each case depend on that mapping staying exactly as it is.

For testing, I mainly need compilation across all modules to succeed. Beyond that, the existing checks on the my-events paged list and the events search list should still pass. They should confirm that ids 0 and 1 still route to MyEventsPagedList and EventsSearchList with the same paging items and the same G(65) changed value.